Tapping close on the record-audio screen crashes if recording hasn't started yet, because no recorder exists at that point. Leaving the screen by any other route leaves the recorder running and pending callbacks alive. Closing or leaving should always tidy up without crashing.

Right now the txtClose branch calls stop() and release() directly on myAudioRecorder. The comment above it already says the recorder is only created in onStart, so it can be null here and throw a NullPointerException. MediaRecorder.stop() can also throw a RuntimeException when no valid data has been recorded, for example when stopped immediately after starting. Separately, nothing releases the recorder or clears the handler when the view is destroyed by back navigation or a fragment replace, so the microphone stays held and posted runnables may touch a dead view.

I'll pull the cleanup into a single private helper. It returns early on null, catches RuntimeException around stop(), then releases the recorder and nulls the field. The close path and a new onDestroyView override both use it. onDestroyView also calls handler.removeCallbacksAndMessages(null). Nulling the field matters because the close path swaps fragments with changeFragment, so onDestroyView probably runs right after the close path and must not release the recorder a second time. Tests should cover four cases: close before onStart, close immediately after start, close-then-destroy with no double release, and destroy with messages still pending.